The dining preferences screen fails to build or bind correctly because its view model notifies data binding with property IDs that don't match the generated binding-resource names. Page header, loading state and done-button listener changes should propagate to the UI as intended.

Right now DiningPrefViewModel's setters for pageHeader, loading and doneClickListener call notifyPropertyChanged with BR.PageHeader, BR.Loading and BR.DoneClickListener. Data binding derives BR field names from the @Bindable getters with the get/is prefix stripped and the first letter lowercased, so getPageHeader, isLoading and getDoneClickListener probably produce BR.pageHeader, BR.loading and BR.doneClickListener. The capitalized IDs likely don't exist, or point at unrelated fields, so either compilation fails or the layout never sees these updates.

The fix is to use the lowercase BR constants that match the getters. I'm not renaming the getters or adding a custom @Bindable name, because the layout XML probably already references the lowercase properties. Other view models across the project may have the same capitalized-BR pattern and still need a look. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.